The code carries casts that do nothing: an int cast on a value that is already an int, and casts on singleton lookups that probably already return the needed type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In RTMPRequestAdapter, xorBase1 is computed as 255 masked with a byte from sValBytes and then cast to int. Java's binary promotion already makes the result of the & an int, so the cast is a no-op. In closeClient, the result of VHostSingleton.getInstance is cast to IVHost. The project probably declares that method as returning IVHost, since dropping the cast only compiles if it does. The same pattern appears with Server.getInstance() in NetConnectionAdapter, so I handle these redundant casts together across files rather than suppressing the warnings. Suppressing them would leave the noise in the source.

Edge cases are minimal. The masking still yields the same non-negative int, and the null check on vhost stays exactly as it is, so behaviour should not change at all. Other getInstance call sites with the same casts probably deserve a look. A test only needs to confirm that the affected paths compile and still produce identical results, which the existing behaviour already pins down.